The article pager's arguments can only be read today; nothing offers a way to create them. Screens that open the pager, such as the new text article list, would have to assemble the bundle by hand and repeat its key names. The class also does not present itself as ordinary navigation arguments. I want callers to be able to create pager arguments from just the article id, with the optional ones falling back to sensible defaults. They should also be able to turn those arguments into a bundle using the same keys the pager reads.

The args class keeps its values in a HashMap keyed by the bundle names "article_id", "selectable_article_ids", "from" and "isSample". It exposes getters and a toString, and it implements an interface named f_2, whose purpose is unclear. It has no way to go from values to a Bundle, and no way for a caller to build an instance with defaults. I switch it to implement androidx's NavArgs, which matches SelectTextArticleFragmentArgs and lets the usual navigation helpers treat it as argument data.

I add a toBundle method that writes each value under its existing key. The string goes in as a string and the ids as a string array. The from value is stored as a Parcelable, so TransitionFrom has to be Parcelable; TextArticleDirections already stores it the same way. isSample goes in as a boolean.

I also add a nested Builder. It requires the article id, sets the ids and from to null and isSample to Boolean.FALSE, and passes its map to a constructor taking a HashMap. I still need to check that this constructor exists and is reachable from the nested class, and that Bundle and NonNull are imported. Keeping the defaults in the builder is better than having each caller fill a Bundle itself. TextArticleDirections does fill one itself, so its keys have to stay identical to these.

The edge cases are the nulls for the optional values and isSample defaulting to false. A test should build args with only an id, call toBundle, and check each key: the id present, ids and from null, isSample false. It should do the same with every setter used. If the class has a fromBundle, the test should also check the round trip.